The kind-0 path of ComposeLambda, which draws the save button, calls its callback the generic name `function2`, both in the constructor and in `invoke`. Readers cannot tell that it is the confirm action handed to the remembered DeferredAction. Naming it after its role, and dropping the clutter around its use, would make this block easier to follow. It would also match the role-based names used in the related state-holder classes. Behaviour must stay exactly the same.

In kind 0, the constructor stores the callback in `second` and `invoke` casts it back to a local. The code asks the composer whether it changed via `composerImpl.f`. When it changed, or when `L()` returned `y0.l_2.a`, it builds a new DeferredAction from it and the two states and stores that with `i0`. The result is passed as the click handler to `u0.t_2.n`, together with SaveButtonContent built from `flag`. The callback is plainly the confirm action, yet both the parameter and the local are called `function2`. That tells a reader nothing.

I will rename the constructor parameter and the local in `invoke` to `onConfirm`. The comment above the remember check names the variable, so its wording has to follow the rename. The DeferredAction call also casts explicitly to `kotlin.jvm.functions.Function2`. The local is already typed `Function2`, which is probably that same interface, since the class implements `Function2`. If so, the cast is noise and can go. I need to confirm the import before dropping it; if the simple name points elsewhere, the cast has to stay.

Field names (`second`, `first`, `third`) stay as they are, because other kinds share them. Renaming them would spread the change well beyond this path. The remember keys, the call order and the arguments to `u0.t_2.n` stay untouched. Any test should check that the button still invokes the same callback and that the stored action is still reused across recompositions under the same condition as before.